The Hilt base fragment for the Twitter login screen does not compile against the Hilt runtime it is supposed to use. It calls FragmentComponentManager, UnsafeCasts and DefaultViewModelFactories through method names that those classes do not provide. The fragment should build and behave as before, using the real Hilt API the same way the other Hilt base fragments do.

BaseTwitterLoginFragment wraps its context once in ensureContextWrapper and then injects. In onGetLayoutInflater it wraps the inflater so inflated views see a context tied to the fragment. injectFragment casts this to TwitterLoginFragment before calling inject on the component. getDefaultViewModelProviderFactory asks Hilt for a factory and falls back to super when that returns null. The trouble is the calls themselves: wrapContext, wrapInflaterContext, UnsafeCasts.cast and DefaultViewModelFactories.forFragment do not match the dagger.hilt internal classes. The sibling base fragments (splash, LorbeBex, animation landing) are being moved onto createContextWrapper, and their imports now point at dagger.hilt.internal.UnsafeCasts and DefaultViewModelFactories.

So I rename the calls and keep the logic. Both the context and the inflater go through createContextWrapper, which has overloads for a Context and for a LayoutInflater. The cast becomes UnsafeCasts.unsafeCast, and the factory comes from getFragmentFactory. The null fallback and the order of wrapper-then-inject stay as they are, so a repeat attach still skips injection. This file's imports probably need a look too, to confirm they name the dagger.hilt packages the way the siblings' imports do. A test should mainly be a build of the module. Beyond that, a single attach should inject exactly once, and getContext should return the wrapper after attach.